The pinned-message skeleton bubble, like other Compose pieces in the chat screens, is declared against opaque short type names: `a55` for modifiers, `z93` for the two-argument composable lambda, and `id8.a` for the unit return. Anyone reading or changing this code has to guess what these names mean. The code should use the real Compose and Kotlin types, `Modifier`, a plain two-argument function type and `Unit`, so it reads as ordinary Compose code. Rendering behaviour must stay exactly the same.

Right now `PinnedSkeletonBubble` implements `z93` and exposes `invoke(p1, p2)`. That method casts `p1` to `mk1` and `p2` to a `Number`, forwards to the typed `invoke(composer, changed)`, then returns `id8.a`. Inside, the padded modifier from `cg9.q(x45.a, 12f, 9f, 12f, 7f)` and the value materialized by `ad9.c` are both typed as `a55`. From how they are used, `a55` is a Modifier, `z93` is a (Any?, Any?) -> Any? function and `id8.a` is the Unit singleton. The work is to write those meanings into the code.

I'm swapping the types directly rather than adding aliases, because the neighbouring chat files get the same treatment. The inputbar decoration's `innerTextField` and its restart lambda move to the function type. The Java composable singletons move to `kotlin.Unit`/`Unit.INSTANCE`, `Function3` and `Modifier`. The class now implements `(Any?, Any?) -> Any?` and returns `Unit`. The `a55`, `z93` and `id8` imports go away, and the Modifier import is added. The `x45.a` starting value stays untouched, since its type is still unclear. I'm also updating the KDoc so it says the return value is always `Unit`.

The edge cases are the unchecked casts. A wrong argument type should still throw ClassCastException, and the skip condition `(changed and 3) != 2` must stay as it is. Other callers that pass this bubble around as `z93` still need a look, so every call site has to agree on the function type. A test should call `invoke(composer, 0)` through the generic entry point, check that it returns `Unit`, and check that passing a non-`mk1` first argument still throws.